Drop the hand-written column-name string constants at the bottom of the InvoiceSyncRecord entity. They duplicate the @TableField mappings and can drift from them, so the entity should carry only its mapped fields. The sibling InvoiceSyncExceptionRecord entity gets the same cleanup.

Right now InvoiceSyncRecord ends with a block of public static final String constants: ID, CHANNEL_SOURCE, INVOICE_CATEGORY, BUSINESS_ID, INVOICE_CODE, INVOICE_NO, ORIGINAL_DATA, EXCEPTION_REASON, STATUS, TIMES, CREATE_TIME and UPDATE_TIME. Each one repeats the snake_case column name already given in a @TableField annotation, such as "update_time". Keeping a second copy of every name means a column rename has to be made in two places. I am deleting the whole block and leaving the annotated fields as they are. InvoiceSyncExceptionRecord has the same kind of block and I am removing it the same way, so the two entities stay alike.

The risk is callers. Any query wrapper or service that builds conditions with InvoiceSyncRecord.STATUS, InvoiceSyncRecord.TIMES and the like will stop compiling. I still need to search the project for those references and switch them to lambda-based column references or another form, whatever the rest of the code uses. No behaviour change is intended, so a successful build plus the existing query tests over these records are the check.